Localized-text lookup is scattered across several differently named and differently located helpers. Some callers import a ResourceHelper from one package, some from another, and some go through a nested StringResolver. Every caller should fetch string resources through one single, consistently located resolver, so that lookups behave the same everywhere and are easy to find and maintain.

This listener builds a filter summary from a map of entries. When an entry's value starts with "-", it appends the localized "other" label instead of the raw text. In both branches that label comes from ResourceHelper.getString in the common.res.string package. Other callers in the app use a ResourceHelper from common.resource or common.res and reach through a nested StringResolver. So there are at least three spellings for the same job. The fix is to point every caller at one StringResolver in common.resource.text. I'll keep the static getString(int) shape they already use, because each call site then only changes its import and qualifier. That is better than keeping ResourceHelper and making one variant forward to another. This file's logic stays exactly as it is: the startsWith("-") check, the other_txt id, and appending the value otherwise.

Every other caller of the old helpers has to move in the same sweep, or the build breaks once they are removed. That includes one launcher screen, which also calls ViewUtils.adapt and is switching to adaptView. A test should pin down that a "-"-prefixed value still yields the other_txt text and that an ordinary value is appended unchanged.